In CameraPermissionComponent, the last int parameter of handlePermissionRequest is called grantResult, and both its Javadoc and an inline comment use that name. The value is really a request code, so the name misleads readers. It should be named for what it is, with no change in behaviour.

handlePermissionRequest takes an Activity, a permissions array, and an int annotated @IntRange(from = 0) that the Javadoc already calls a request code, "未使用" (unused). The parameter is still named grantResult, though. In Android permission handling a grant result is the per-permission outcome that comes back in the callback. It is not the code sent with the request, so the name invites confusion. The body ignores both permissions and this int. On the first call it sets permissionResult to 404, sets permissionRequested, and always requests CAMERA with CAMERA_PERMISSION_REQUEST.

I'm renaming it to requestCode and updating the @param tag and the inline comment so they match. I'm not fixing the ignored arguments here, because that would change behaviour and this is only a naming fix. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.